When services are read from ZooKeeper, the per-service node data also includes an entry for the "master" child, even though "master" is not an ordinary service node. Service node data should cover only the ordinary nodes, matching the node list kept for each service.

Right now, for each service under SERVICES_PATH, I fetch the children and hand that list straight to getNodeDataHelper. The result goes into serviceToData. "master" is only taken out of the list later, just before the list is stored in servicesMap. The two maps therefore disagree: serviceToData holds data for "master" and servicesMap does not. Anything that walks serviceToData as if every entry were a regular service node gets the master child mixed in.

The fix is to remove "master" from the list before loading the node data, not after. Filtering the helper's output instead would also work, but reordering is simpler and means one list drives both maps. The master handling between the two steps, which applies to services other than the CLDB service, is a separate fetch by the literal "master" path and should not depend on the list. I still want to confirm that getNodeDataHelper never needed the master entry, and to check whether any reader of serviceToData looks up "master" there. A test should check that a service with a master child gives matching key sets in serviceToData and servicesMap, neither containing "master".